When a WebViewHostFragment's view is destroyed, the scroll listener it registered to expand or collapse the host toolbar stays attached to the window's view tree. It can then keep firing after the fragment's view is gone, and it holds the fragment alive. The listener should stop once the fragment's view is torn down, so that dead fragments neither leak nor touch the toolbar.

Right now the fragment waits for the first global layout. In onGlobalLayout it takes the WebView's ViewTreeObserver, removes the layout listener and adds an anonymous OnScrollChangedListener that calls setToolBarExpanded on the component host. That listener is never unregistered. Once attached, a view's ViewTreeObserver is the window's observer, so the listener outlives the fragment's view. It keeps a reference to WebViewHostFragment.this and keeps reacting to scrolls in whatever stays in that window.

The fix is to keep both the listener and the exact observer it was added to in fields, then remove the listener in onDestroyView. I can't just call getWebView(...).getViewTreeObserver() at teardown. By then the view is detached, so that call can hand back a different, floating observer, and removing from it would do nothing. That is why I store the observer instance itself and check isAlive() before calling removeOnScrollChangedListener. Then I null both fields and call super.onDestroyView().

One edge case is a view destroyed before the first layout ever runs. The fields are still null then, and the null check covers it. The fields get reassigned whenever a new view's first global layout runs, so each new view registers fresh.

A test should destroy the view and then scroll the window or force a scroll change. It should assert that setToolBarExpanded is not called and that the fragment can be garbage-collected.